The same layout-node opening sequence is copied across several composables: the calendar week row, form columns, image pager, reset section and notification slot. Any fix to it has to be repeated by hand in each place. One shared implementation should serve all of these callers.

In the calendar week row, the code builds a row measure policy with v.b0_2.a. It then opens the node by hand: it reads the composite key hash from composer.T, takes the locals from composer.l(), materializes the full-width modifier, calls composer.Z(), and either creates the node via composer.k(J0.f_2.b) when composer.S is set or reuses it with j0(). After that it applies policy, locals, key hash, the h update and the modifier through W.r_2. The same block sits in startColumn in ClimbScreensKt and in four other places. Only the measure policy and the modifier differ between them.

I am pulling the body of startColumn out into a public ClimbScreensKt.startNode that takes the composer, an untyped measure policy and a modifier. Making the policy an Object lets both the row policy (v.c0_2) and the column policy (v.t_2) go through it. The week row then becomes a single call. The policy still has to be built before the node opens, because v.b0_2.a takes the composer, and passing it as an argument keeps that order. The node is still closed later with composer.p(true). A test should check that the rendered week row keeps its seven cells and full-width layout, and that recomposition reuses the node instead of creating a new one.